When a thesaurus concept's label contains an XML-special character such as an ampersand, the thesaurus search servlet's responses stop being well-formed XML. This happens when it lists a whole thesaurus (OPTION=allThesaurus) or returns the terms under a selected concept (OPTION=selection). Clients that parse the response fail outright. Values coming from the request are already escaped, but term ids and labels read from the thesaurus are written as-is. Both responses should stay well-formed, with a label like "costa & playa" coming out as "costa &amp; playa". The test suite should cover this.

Right now the servlet builds its response by concatenating strings. Inside the loops that write each parent <name> and each <subelement>, the term id comes from getTerm().getTerm() and the label from getTranslation().getFirst().getLabel(). Both go straight into <id> and <nameLanguage> with no escaping. The escapeXml helper already exists, but it is only used on values taken from the request. So a label holding "&" or "<" produces broken XML, and the bug shows up in both the allThesaurus listing and the selection listing.

The fix is to wrap those thesaurus-derived values in the same escapeXml helper, in every place they are written. I'll update its comment to say it now covers thesaurus values as well. I could switch the whole response over to a DOM or StAX writer, but that is a much bigger rewrite of a long hand-written method. Reusing the helper keeps the change small and consistent with the existing request-side escaping. Its null handling also stays the same: a null stays null and is written as "null", as before. I'll escape the ids too, not only the labels, since a URI can in principle carry an ampersand. I still need to check the rest of the method for other concatenated thesaurus values outside the hunks I'm touching.

For the test, the fixture RDF needs a concept whose label contains an ampersand. I'll make "coast" a narrower term of "land", with the Spanish label "costa &amp; playa" inside the RDF source, so the parsed label is "costa & playa". That puts coast under an existing top concept, where it appears as a subelement in both response paths. Existing assertions about land having no children, if there are any, would need a look.

The test should request allThesaurus and then a selection of land in Spanish. It should parse each body with DocumentBuilderFactory, so a malformed response fails the test, and it should check that the subelement text is the escaped form "costa &amp; playa", not merely that parsing succeeds.